The home slider sometimes shows the wrong poster. When a slide is reused for another movie while that slide's poster is still being looked up or downloaded, the earlier movie's image can land on it. Slides with no usable poster are also left blank. Each slide should show only its own movie's poster, with the slider placeholder whenever no poster is available.

Today `onBindViewHolder` only sets the poster drawable to null. Values that are not URLs go through `fetchImageAndLoad`, which runs in a `CoroutineScope(Dispatchers.IO)` not tied to the view. On the main thread it calls `loadImage` whenever `sourceUrl` is non-empty. Nothing checks whether the holder still belongs to that movie. A Glide request already running for the previous movie is never cancelled either, so it can finish after the rebind.

Cancelling the coroutine per holder would mean tracking jobs. A simpler fix is to tag `imgPoster` with `forceUrl` at bind time and drop the fetched result unless the tag still equals `mediaId`. I need to confirm that `mediaId` is passed through unchanged from `forceUrl`, or the check would reject every result. At bind time I also clear Glide on the view and show `placeholder_slider`, so a missing or empty source URL leaves the placeholder rather than a blank slide. A null `forceUrl` simply sets a null tag. The other adapters need the same tag-and-check guard. A test should hold the media request, rebind a slide to another movie, then answer the request, and assert that the rebound slide keeps its placeholder while the slide still on the original movie gets the image.